HomeBFragment still imports ApiError from cn.calsaza.nativeui.base.error and uses the RealmFunc model. Both have since been consolidated elsewhere in the nativeui module, so the fragment no longer lines up with the rest of the app. It should use the shared ApiError and the current cached-function Realm model, as the other screens now do, so the project builds against a single set of types.

HomeBFragment imports ApiError from cn.calsaza.nativeui.base.error. The other callbacks and fragments each import it from some other package: api, core or net. All of them are being moved to cn.calsaza.nativeui.common.error, which is also where a new ApiException subclass lives. In loadFuncCache, the fragment queries RealmFunc inside realm.executeTransaction. If the list is empty it falls back to loadFuncList. HomeAFragment does the same thing with RealmFuncModel, and both are being moved to FuncRealm. In this fragment I only retarget the ApiError import and rename the Realm class. WeakHandler stays in base.handler, the same place HomeAFragment now imports it from.

Any remaining uses of RealmFunc further down this file still need checking, for example where loadFuncList writes fresh results back to Realm. So does any handler override that HomeAFragment renamed from onHandleMessage to handleMessage. If FuncRealm's fields or primary key differ from RealmFunc, the Realm schema version or migration probably needs a look too. Otherwise old caches could fail to open. A test should confirm that an empty FuncRealm table triggers loadFuncList, and that a populated one is used as-is.